When a user gets a token with the username or mobile password grant, the stored authentication keeps the raw password inside its details, next to the other request parameters. The password should stay out of the details, while the other parameters are still kept.

Today UserPasswordTokenGranter and MobilePasswordTokenGranter copy the request parameters into a map and read the password from it. That same map travels as the authentication's details, so the password comes along. The details then end up in the token store. The comment in the user granter even says the details include the password. The credentials already carry the password, so the details gain nothing from holding it too. The simplest fix is to drop "password" from the copied map right after reading it. That keeps every other key available to providers that read extra parameters. Clearing the whole details map would break those providers, so I won't do that.

Both granters need the same change, and the comment has to be corrected. For the test, I am extending the existing grant test in GrantTypesTest. It loads the authentication for the issued access token through tokenServices, which must become protected in ExampleTest. It then asserts that the user authentication's details map has no "password" key. This proves the token store keeps the details without the password.